In SlidingPanel's draw code, the local that holds this.titleSprite is called spinner, but it is the panel's title image, not a spinner. This misleads anyone reading the drawing logic. The local should be named for what it holds, with rendering unchanged.

In SlidingPanel, the draw path copies this.titleSprite into a final local named spinner. That local feeds d_2.r with its height, width and position. The title is placed horizontally centred over the panel sprite (position.x + sprite.width / 2 - width / 2), and the y value passed is position.y + sprite.height * 0.98f. Nothing in that block spins. The name probably came from somewhere else and stuck. It makes the block look related to the "Loading..." handling just below, which depends on RoomScreen.loadStep < 3.

I'll rename the local to title. The other option is to drop the local and read this.titleSprite inline, but that would repeat the field access five times in an already long call, so a well-named local is cleaner. This is a pure rename: the argument order and the 2.0f and 0.98f constants stay exactly as they are. No behaviour changes, so a test only needs to confirm the title still draws in the same place. The same kind of naming cleanup goes on in other classes alongside this.